The chart-building code in TrendActivity is harder to read than it needs to be, for no functional reason. Loop values live in uppercase variables declared outside their loops. One color literal is written with odd zero padding. The bar data object has an unclear name. I'd like this code tidied so it reads clearly and passes lint and review without noise, with the line and bar charts rendering exactly as they do now.

When building the line chart, the method declares `int BUY` and `int SELL` before each loop. It assigns each parsed string from `buy` and `sell` to them and then passes that value to `new Entry(i, ...)`. Neither variable is used outside its loop. Their constant-style capitals also suggest something they are not. The simplest fix is to pass `Integer.parseInt(buy[i])` and `Integer.parseInt(sell[i])` straight into the `Entry` constructor. Moving the declarations inside the loops with lowercase names would also work, but the temporaries add nothing. Behavior stays the same: a malformed string still throws from `parseInt` at the same point, and the entries get the same x-index and value.

In the bar chart code, the negative-diff color is `Color.rgb(228, 00, 00)`. A leading zero marks an octal literal in Java. `00` still equals zero, so this is only a readability trap, and I'll write `0`. I'll also rename `dataS2` to `barData`, because that is what it holds, and update its single use in `mchart.setData`. The empty catch around the bar loop is a separate concern that I'm leaving for now. Nothing outside this class should depend on these locals. A test, or a manual check if none exists, should confirm that the same buy/sell input gives identical entry lists, and that a negative diff still maps to rgb(228, 0, 0).